The composable content classes declare the measure policies they get from the layout factories using concrete types: RowPolicy for rows and BoxPolicy for boxes. This ties the call sites to specific policy classes, even though the only thing the layout code needs is a measure policy. I want these local declarations to use the general Compose measure-policy type, so the factories can return any policy and the callers stay decoupled from their concrete classes.

In DrawingSettingsContent, two locals hold the result of LayoutFactory.rowPolicy. One is the header row, centred vertically with spacing 6.0. The other is the chunked-grid row, top-aligned with spacing 10.0. Both are typed RowPolicy. The code around them only pulls the composite key hash, the current CompositionLocalMap and the materialized modifier, then goes on to build the layout node. Nothing in these lines needs behaviour specific to RowPolicy, so the narrow type adds coupling and buys nothing. If rowPolicy comes to return a plain MeasurePolicy, for example a cached or shared instance, these declarations stop compiling. The same pattern shows up in ColorPairEditor, ToolbarContent2 and SwitchableContentLambda, including the BoxPolicy locals there. So I'm changing them all the same way, and other call sites probably need a look too.

I'm widening each local to androidx.compose.ui.layout.MeasurePolicy and adding the import. I'm not giving every factory its own return-type variants. Whatever consumes these values later in the method still needs checking to confirm it accepts MeasurePolicy and doesn't depend on RowPolicy-only members. I'd expect it to accept MeasurePolicy, because Layout-style APIs take that type. The factory calls and their arguments stay exactly as they are, so runtime behaviour shouldn't change. Verification is mostly a clean compile. A rendering check of the settings header and grid rows should show spacing and alignment unchanged.